AssetAttachmentUtil carries its own copy of the attachment join and link-row logic, which duplicates HdAttachmentUtil line for line and differs only in which module-to-table map it uses. The two copies can drift apart. Asset modules should share the helpdesk attachment behaviour, keeping only their own table mapping.

HdAttachmentUtil's addModuleJoins and the eight-argument addModuleRow both look up the module's (link table, record id column) pair with getModuleTable(moduleTables, module). They read the class's own static map directly, so a subclass has no way to swap in different tables. The same two methods sit again in AssetAttachmentUtil over its own static map, and its seven-argument addModuleRow simply delegates with false. That is why AssetAttachmentUtil implements AttachmentUtilInterface on its own rather than extending HdAttachmentUtil.

I want AssetAttachmentUtil to extend HdAttachmentUtil and override one small hook. So I add a protected getModuleTables() that returns the helpdesk map, and I route both lookups through it. A static field cannot be overridden, so a method is the natural seam. Passing the map as a parameter would change public signatures for no benefit.

On the asset side, the subclass returns its own map and drops the copied methods, now-unused imports and its logger. I still need to check two things. First, that nothing relied on the asset class logging "Attachment linked to..." or on its separate logger name. Second, that HdAttachmentUtil's remaining methods behave sensibly when inherited alongside AssetAttachmentUtil's own methods, such as intimateChatAttachment.

A test should confirm that an asset module such as SystemLog joins and links through ErrorLogAttachments/ERRORLOGID, and that helpdesk modules behave as before.